Across the Bukkit event handler classes, handleEvent still carries @EventHandler, and the private dispatch helpers take a raw Runnabled. Every handler should be consistent: handleEvent without that annotation, and the helper's Runnabled parameter typed to BukkitHandler, so the generic code is type-checked rather than raw.

In EntityChangeBlockEventHandler, handleEvent overrides the base method, casts the Event to EntityChangeBlockEvent and passes it to handleChange, yet it is also marked @EventHandler. Events probably already reach handleEvent through the override, so the annotation adds nothing, or could let Bukkit call the method by reflection as well. I still need to check how registration works. The static runDispatch helper takes a raw Runnabled, which means unchecked use of a generic type and no compile-time link to the handler hierarchy.

I drop @EventHandler and type the parameter as Runnabled<net.galrevik.serverapi.handler.listeners.bukkit.BukkitHandler>. I use the full name because a class from that package might clash with an imported one, and I cannot confirm otherwise. The same edit goes into every sibling handler, whether it extends BukkitHandler or BukkitEventHandler. Callers of runDispatch have to pass a compatible argument, so I need to check they still compile. A test should fire one event and confirm handleEvent runs exactly once.